The issues screen crashes when its fragment is hosted outside the tab activity, for example inside the vehicle overview, because going back assumes a TabActivity host. The issues, comments and contacts screens need to work inside that other host. Back must still behave the same under the tab activity, and elsewhere it should go up within that host's own navigation.

Right now IssuesNavigationContent builds an IssuesNavigationShim whose onBackFromCompose hard-casts fragment.activity to TabActivity and calls onSupportNavigateUp. The comment above it states the requirement openly: the host must be a TabActivity. Once these fragments sit in another nav graph host such as VehicleOverviewActivity, pressing back in the Compose UI throws ClassCastException. I want a safe cast that keeps the TabActivity path unchanged. When that cast yields null, I fall back to fragment.findNavControllerSafely()?.navigateUp(), so the fragment's own graph handles up. I keep the TabActivity route first instead of always using the nav controller. TabActivity's onSupportNavigateUp probably does more than a plain navigateUp, so switching would change existing behaviour.

One edge case: if the host is a TabActivity and onSupportNavigateUp returns false, the elvis does not call navigateUp, because false is not null. That is probably harmless but worth a look. ContactsFragment, CommentsFragment and IssuesFragment have the same hard casts around back, bottom-nav toggling and supportActionBar, so they get the same treatment. A test should open issues under a non-tab host, trigger back, and assert it pops instead of crashing.